The image-cropping flow in SecondScreen configures the crop builder with two overloads of an unclear method, `a(600, 600)` and `a(false)`. It reads the crop result through `b()` and `c()` and compares request and result codes against the bare numbers 203 and 204. Nobody reading this can tell which option is being set or what is being fetched. It also breaks if the crop library's API or codes differ. The crop calls should use the library's readable public API and its named constants, and behave exactly as they do now.

Right now SecondScreen builds a crop request in three places in onActivityResult: after a gallery pick, after a camera capture built from photoPath, and from data.getData(). Each time it sets guidelines ON and scale type CENTER_INSIDE. It then calls `a(600, 600)` and `a(false)` on the builder and starts the crop. When the crop comes back, it checks requestCode against 203. It takes the URI via `result.b()` and calls launchEditor, or, for resultCode 204, calls `result.c()` and shows a toast. One hint at meaning is a comment mapping 203 and 204 to crop request and crop error; another says the cropped result becomes imageUri. From context, the 600×600 call is probably the requested output size, and `a(false)` probably turns off fixed aspect ratio. `b()` and `c()` are probably the result URI and the error.

I'll switch to the library's named methods: setRequestedSize, setFixAspectRatio, getUri and getError. I'll also use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That lets me drop the comment about 203 and 204. I could keep the numbers and just add a comment, but if the constants ever differ from 203 and 204 the crop result would silently never be handled, so named constants are the better choice.

The same pattern appears in MustacheMenu: several builder sites and a matching result block whose comments mention 203 and 204. It needs the same treatment, with comments reworded to refer to the crop error. Other callers in the project probably need a look too. The error branch calls getError() and throws the value away, as before; I'll leave that alone. A test should confirm that a successful crop still reaches launchEditor with the cropped URI. It should also confirm that the error result code still shows the toast, and that the requested size stays 600×600 without a fixed aspect ratio.